In the dashboard's tile layout, the branch that moves a tile to the next row when column 1 is covered by a 1x2 tile is hard to follow: its two cases repeat the row bookkeeping with mixed pre- and post-increments. The placement must stay exactly the same while the logic becomes easier to read.

When skipSecondCol is set, the code advances globalRow and then splits. If skipFirstCol is also set, it puts the tile at the new globalRow, column 1, advances globalRow once more, clears skipFirstCol and sets globalNumber to 0. Otherwise it puts the tile at the new globalRow, column 0, with globalNumber 1. Both branches compute row the same way, but one does it through a post-increment inside the assignment, which hides that the values match. I plan to set the common outcome first: row from a pre-increment of globalRow, column 0, globalNumber 1, skipSecondCol cleared. The skipFirstCol case then only overrides column, globalNumber and the flag, and makes the extra globalRow step.

The step I have to get right is the order of the increments. In the skipFirstCol case, row must take the first incremented value, and globalRow must end two ahead of where it started, as it does today. Nothing outside this branch needs to change. A test should lay out a 1x2 tile in column 1 alone, and then 1x2 tiles in both columns. It should check the row, column, globalRow and globalNumber of the tile that follows, and confirm they are the same before and after the rewrite.